The parent login checks are spread across two small tests that stop at the first screen, and nothing drives a parent from login all the way through leave requests. I want that journey covered end to end, and the login tests left focused on the role-choice path.

Today ClientLoginTest has singleUserLoginGivesInfoAtOnce. It logs in Session.PARENT with "123456" and expects no roles. It also checks the 家长 role, relateUserId 7001, first dept orgid 3001 and a saved loginUserId of 6001. W02LoginBTest's passwordLoginOpensTheMainScreen asserts much the same for the parent at the screen level: FragmentPagerActivity, schoolid 1001, pclassid 3001. Both tests pin the parent fixture's single-role shape, and neither goes further than the main screen. I'm dropping both. The parent path will instead get a real journey in LeaveRequestTest: log in, enter through the grid tile and its dialog, list, submit and withdraw a request.

I won't lose the main-screen checks. I'm folding the activity class and schoolid assertions into aChosenRoleIsLoggedInWithTheLoginsKey, which already ends on 家长 with pclassid 3003. LeaveRequestTest needs its fill and send steps split so the new test can reuse them. The returning-user run in AppStart also needs uid and pwd in yxtData, probably because the startup path reads the saved credentials from there.